The driver data calls return results in different shapes: some return RepositoryResult, some return NetworkResult, and each defines its own Success and Failure. Callers have to handle each shape separately. The national-ID update also reads its HTTP response through status accessors that do not match the response object the API client actually returns. I want every driver call to return the same common Success/Failure result with the same error types, so callers handle outcomes one way. The national-ID update must keep its current error mapping and messages: problem details first, then the HTTP status text, then the per-status Persian fallback.

Today UpdateNationalId wraps the API call in runCatching. A thrown exception goes through the r0_2 check (the name is unclear) or becomes UnknownError, then returns as RepositoryResult.Failure. When a response comes back, the function checks httpStatusInfo.isSuccess(), reads errorBody as a property, and takes the status text and code from httpStatusInfo.reason and httpStatusInfo.code. The client returns a Retrofit-style response that exposes isSuccessful, errorBody(), message() and code(), so those accessors do not line up with the real object. The result type is also local to this code rather than the shared one.

I'll keep the mapping logic exactly as it is and only swap the accessors. Success returns Success(Unit). The error body is still closed with use and decoded into ProblemDetailsDto through repository.json. A blank message() still counts as absent. 400 and 422 map to BadRequestError, 409 does too with its own text, and 401 and 403 map to AuthError with a possibly null message. 429, 5xx and any other status map to HttpError carrying code(). I could wrap the response in an adapter that still exposes httpStatusInfo, but that keeps a shape nothing else uses. The return type becomes Result<Any>, which matches the sibling top-level functions. The new DriverCargoRepository method uses Result<Unit>; I may tighten this one later.

The other driver calls need the same move. SubmitDeliveryOutcome, ReportCargoIssue, FetchCargosPage, FetchPendingAgreements and FetchFilteredCargos switch to the common result type, and so do the two job classes that used NetworkResult. Their catch blocks, except SubmitDriverCallReportJob's, which keeps t.toApiError(), call toErrorResult as an extension inside with(repository). ReportCargoIssue must fill CargoReportRequestDto's reason and description fields. DriverCargoRepository gains submitDeliveryOutcome. Any callers still matching on RepositoryResult or NetworkResult need a look.

Tests should cover these cases:
- A 2xx response gives Success(Unit).
- A 400 with a problem-details body uses the server message.
- A 422 with an unparsable body and a blank message() gets the fallback text.
- A 401 with no body and a blank message() gives AuthError with a null message.
- A 503 yields HttpError with code 503.
- A thrown non-matching exception yields Failure(UnknownError).